When a learner answers an interactive question at a dot in a course video, the answers are never sent anywhere. The course service now accepts these interaction answers. The app needs to post each answer to the server so results are recorded against the content.

CourseAPI today offers getVideoDotList against bookapi/v1/scan/dot to fetch the interaction points, but it has no call to report what the learner answered. The backend exposes a POST to bookapi/v1/scan/dot/interact. I'll add a Retrofit method taking the AnswerPostNewBean as a JSON @Body. It returns Observable<BaseRespCh<Object>>, since the response carries nothing we use beyond success or failure. Import the bean from the common web bean package.

The caller is VideoPlayDotViewModel. Its fetching, observer and dirty-cell logic is moving into MidplateDotViewModel, so it keeps only clearBean and a new uploadAnswersNew. That method composes BaseChTranformer<Object>, binds to the lifecycle through RxLife, and logs content_union_id on success. The endpoint path and body shape must match the server exactly. A test should check the request path, method and serialized body, and should confirm that a successful response reaches onSuccess.